DispatchFunction forwards its two composable calls through a changed-flags helper reached via ComposeFlags. Other code is moving that update step to a different owner. This dispatcher should use the new owner so everything computes flags in one consistent place. Its behaviour should stay the same.

Both branches of DispatchFunction.invoke do the same thing. They cast their arguments, call getClass on obj2 so that a null Integer fails, force bit 0 on with this.changed | 1, and pass the result through ComposeFlags.updateChangedFlags. One branch then calls CostPlusScreens2.ToggleCard and the other calls CostPlusScreens.itemRow. Nothing about the flag values is wrong. The issue is only where the helper lives. Other dispatchers in the project reach updateChangedFlags through other owners, for example BaseSystemBarsController in TextRenderLambda. I am pointing this class at ChangedFlags, which I take to be the intended owner.

I am only swapping the owner at the two call sites. The argument order, the | 1, the getClass null check and the UnitValue.INSTANCE return all stay as they are. I am not inlining the flag arithmetic, because that would duplicate logic the helper should own. ChangedFlags.updateChangedFlags needs to exist with a compatible signature. It is probably worth searching for any other ComposeFlags callers. A test should feed known changed values through both branches and check that the forwarded flags are unchanged, with bit 0 always set.